The hidden-video folder screen is hard to read because its local names are vague or misleading. The grid adapter calls each video `o` and its storage root `mintDir`. The item-click handler takes parameters named `arg1`, `arg2` and `arg3`. The move-to-folder thread and the select-all and cancel loops call video beans "photo" beans, apparently left over from the photo screen. I want these names to describe what they hold, so the code reads as video handling and later fixes are less error-prone. Behaviour, paths and database updates must stay exactly as they are.

This class shows the videos inside one hidden folder. In the adapter's view-binding method, each `VideoListBean` is held in a variable called `o`. The folder root returned by `GetVideoFiles.whereFileLocated(o.getFileid())` is held in `mintDir`, and I don't know what that name is meant to say. From these the method builds the path of the stored file and of its thumbnail. It then decodes an existing thumbnail, loads the bitmap from the path named by the file id when the path has a known video extension, or otherwise loads from the file-name path.

The click listener `GridView_itemClick` uses the generic parameter names `arg1`, `arg2` and `arg3` for the view, position and id. The move thread keeps a field `currentPhotoListBean` and loops with a variable `varemove`. The select-all toggle and the cancel-selection block both iterate `allVideos` with a variable called `photoListBean`. Nothing here is broken. The names just don't say what they hold, and the "photo" wording suggests this screen handles photos, which is wrong and invites confusion when someone compares it with the photo screens.

Renaming is the whole job, so I keep every expression the same and change only identifiers. In the adapter, `o` becomes `video` and `mintDir` becomes `fileLocation`. I also rename it everywhere it appears in the path strings, so the thumbnail check, the decode, the file-id load and `filepath` all still build the same strings. In the click handler the parameters become `view`, `position` and `id`. These are local to the override, so the `AdapterView.OnItemClickListener` signature still matches. I rename every use in the same pass: `allVideos.get(position)` and `view.findViewById(R.id.indicatorImg)`.

I considered also cleaning up the move thread's nested loop. It stores each outer bean in a field and then loops over all of `selectedVideos` again. I also considered folding the repeated path concatenations into one helper. Either would change structure rather than naming, and the nested loop's behaviour should be looked at separately rather than slipped into a rename. So I only rename `currentPhotoListBean` to `currentVideo` and `varemove` to `video`. The thread still reads `currentVideo.getFolderName()`, passes `currentVideo.getFileid()` to `dbCommunicator.updateFolderValues` with `"lockedfiles"`, and touches the UI only inside `runOnUiThread`.

The main risk is a stale reference or a shadowing clash. In the adapter, `video` must not collide with another local or field of that name in the enclosing method. I need to check that. In the click handler, `id` and `view` are new parameter names, so I should confirm the body doesn't already declare locals with those names. Inside the anonymous `Runnable`, the loop variable `video` and the field `currentVideo` are distinct, so there is no ambiguity. The select-all and cancel loops each declare their own `video` in a separate scope. Since no other file changes, I need to confirm that none of these names are referenced from outside the class; as locals and parameters they shouldn't be.

Because nothing should change at runtime, a test should pin down that behaviour. It should confirm that the grid still shows title, duration and file size, and that thumbnails still resolve by the same three paths. Tapping an item in selecting mode should still toggle the indicator for the right position. Select-all should still clear `selectedVideos` before adding every bean, and unselect-all should still remove only the beans in `allVideos`. Moving selected videos to another folder should still relabel each bean's row in the database. A clean compile plus a manual pass over these flows should be enough.